The attendance screen shows wrong information in several places. Every subject row opened from the month list carries the subject ID of the last record in the response, not its own, so drilling into a row can open the wrong subject. Each gauge's threshold comes from whichever card was last tapped (or the class threshold if none has been), not from that card's own type. Tapping a calendar cell whose background is not a plain colour can crash the screen. Each row and gauge should reflect its own record, and calendar taps should never crash.

In the month/year parsing loop, CourseUnitSubjectId1 is overwritten for every record, matched or not, so once the loop ends it holds the last record's ID. The loop that fills ArrMap then copies that one value into every row's "CourseUnitSubjectId" entry, while "AttData" already comes from data[i]. The clean fix is to read the ID from the row's own record: data[i] holds the row's attendance payload, so I parse it with new JSONObject(data[i]) and take "CourseUnitSubjectId" from it. I'm not changing the per-record assignment to CourseUnitSubjectId1, since other code may still read that field; I only stop relying on it for the rows. This assumes each data entry is a JSON object string holding that key, which I still need to confirm in how data is filled. JSONObject's constructor throws JSONException, so the ArrMap loop must sit inside a handler for it; I need to check that.

I also allocate data inside the try, sized to jsonObject.length(), right after the array is parsed. That guarantees there is room for every possible match and no leftover entries from an earlier month. Count should never exceed that length, because it counts matches among those records.

For the gauges, the threshold choice reads the Attendance_type field, which only a card click sets. Before any click it is "", so every gauge uses ClassAttendenceThreshold. After a click, every gauge drawn later follows the tapped card's type. The choice belongs to the card itself, so I compare against PattendanceReport[i].AttendanceType, putting "Lecture" first so a null type falls through to the class threshold and doesn't throw. The existing fallback to 75 for an empty or non-numeric threshold stays. The click handler still sets Attendance_type because nextFragment's bundle reads it; only its comment needs updating.

In the calendar tap handler, the background is cast straight to ColorDrawable once the month matches. Any cell with a different drawable throws ClassCastException. I add an instanceof check to the same condition, so such taps are ignored the way taps on other months' dates already are.

Tests should cover three cases: a response with two matching records whose rows carry distinct subject IDs, a mix of lecture and class cards where each gauge gets its own threshold before any tap, and a tap on a non-colour cell that does nothing instead of crashing.